The work schedule adapter no longer compiles. It calls WorkSchedulePresenter, WeekScheduleFragment.newInstance, WorkScheduleSheetFragment.newInstance and replaceCurrentFragment with named arguments that no longer match those functions' parameter names. The call sites need to follow the current signatures so the module builds again and the screens open as they did before.

The adapter builds its WorkSchedulePresenter with organizationId and lifecycleOwner. It opens WeekScheduleFragment with listener and the schedule sheet with timeEntries. It also hands the fragment to replaceCurrentFragment as newFragment. The receiving declarations now use orgId, view, onInteractionListener, workScheduleDays and fragment, so each named argument fails to resolve. The same mismatch appears in other callers across the codebase. For example, the sheet fragment's own presenter is now built with orgId. I'll rename the argument labels and leave the values alone. Switching to positional arguments would also compile, but it would hide ordering mistakes among several String ids, so named arguments are the better choice.

The values themselves don't change: organizationId, baseFragment, the sorted cachedScheduleDays mapped to their second element, and WorkScheduleSheetFragment.TAG. Behaviour should be identical. I still need to check that baseFragment actually satisfies whatever type the presenter's view parameter expects. If it doesn't, the rename alone won't compile. Any other file calling these functions needs the same update. A build, plus a quick check that the week pages and the sheet still open with the right employee and days, is the real test here.